Attaching a file on the feedback screen crashes the app when Android does not know a file extension for the file's MIME type. The user should be able to attach such files anyway. They should keep their original name when no extension can be worked out.

In both places where FeedbackFragment copies the picked file's stream and builds a fileName, the code asks MimeTypeMap.getSingleton().getExtensionFromMimeType(mimeType) for an extension. That lookup returns a nullable String. The code then forces it with !! inside file.name.contains(...). For an unusual or missing MIME type the lookup gives null, and the !! throws a NullPointerException, so attaching the file crashes. The same pattern appears twice, so both branches need the same fix.

I'll make a null extension fall into the first branch, so fileName is just file.name. That matches what already happens when the name already has the extension, and it avoids adding "." plus "null". I'm choosing this over falling back to a default extension, because inventing an extension could mislabel the file. A test should pin down three cases: a null extension keeps the bare name, a known extension already in the name keeps the name, and a missing known extension is appended after a dot.